Many result-handling paths, including the feedback image upload, check the server response against a bare literal 0 to decide success. The success code should be defined once and referenced everywhere. Then the meaning is clear and a change to the server's success value needs only one edit.

Right now the feedback activity's upload callback dismisses the wait dialog and shows "上传失败，请重试！" whenever result.getCode() is not 0. Presenters, activities and the SendChat view test for 0 in the same way. Spreading that magic number across files hides what it means and makes the checks easy to let drift apart. I'll compare against Config.SUCC from com.evnetor.config instead and add the import in each file. I'm keeping each existing comparison and its direction as it is: != for the failure branch here and in the other upload callbacks, == for success elsewhere. A per-class constant or a helper on MResult would also work. But MResult lives in the com.ixvebex library, so a shared app-level constant fits better.

Behavior should not change as long as Config.SUCC equals 0. I still need to confirm that value and that its type compares cleanly with getCode(). A comment in RegistPresenter mentions "code 0", and I may want to reword it. I should also search for any remaining getCode() == 0 checks. A test should cover both outcomes of the upload callback: a success code continues, a nonzero code dismisses the dialog and shows the toast, and a null result still fails.